The power-up code no longer lines up with the APIs it calls. The world state, the pulse animation, the game's faction-reference helpers and FactionRef itself have changed their method names. PowerUp needs to use the current names so the project builds again. Power-up pickup notifications, the glow fade and carrier-crate serialization should keep working the same way.

PowerUp still calls the old names. It uses getWorldState().add to queue a WorldStateCheck when a plane collides with it. It calls pulse.advance while active and pulse.valueAt(portion) for the glow alpha. It calls game.getComponentOf(carrier) when writing the carrier and c.resolve(game) when reading it back. Other call sites in the project (Bullet, MissileWeapon, ExplodingMine, Collider) already move their world-state messages to send, and FactionRef.resolve now reads from getSynchronizer. So the fix is to follow the same renames here rather than add adapter methods on the world state or FactionRef. Adapters would only keep two vocabularies alive.

Most of the mapping is one-to-one: add becomes send, valueAt becomes ease, getComponentOf becomes createRef. Two spots need more care. In the else branch of the update, the pulse call becomes stop instead of advance. I should check that this matches what the pulse type now expects each tick, because a wrong pick would freeze or skip the glow. On the read side, the carrier is resolved through resolveIcon, but FactionRef still has a resolve(AltitudeGame) method. I need to confirm that resolveIcon exists and returns something castable to PowerupCrate. A test should round-trip a power-up with and without a carrier through write and read. It should also check that a plane collision still sends a WorldStateCheck.